The add-USD-withdrawal-bank screen still builds against the old standalone image picker and the old `screen` composables for the bank form and the "bank added" dialog. The rest of the withdrawal flow has moved to the shared `app.iban` components and the app's own photo picker. This screen should move too, so it no longer depends on the old modules. What users see and do should not change: entering or scanning an IBAN, picking a bank, accepting the agreement, using the camera or gallery, and continuing or closing from the success dialog.

The fragment implements `ImagePicker.ImagePickerCallback` from the `imagepicker` package. It builds the picker with the fragment, itself as callback, `hostActivity` and `cameraLauncher`. Camera results reach `handleActivityResult`, but only when the result code is `Activity.RESULT_OK`. On pre-TIRAMISU devices it opens the gallery with `openGallery(ImagePicker.Source.GALLERY)`. The Compose content calls `screen.AddUsdWithdrawalBankContent` and `screen.UsdWithdrawalBankAddedContent`, with parameters such as `availableBanksUiModel`, `onIbanChanged`, `onNextClick`, `bankAddedUiModel` and `onContinueClick`. The sibling withdrawal fragment already uses `app.iban` composables, so this screen is the one holding onto the old APIs.

I plan to import the replacements under the old local names: `app.util.PhotoPicker as ImagePicker`, `app.iban.bankTransferContent as AddUsdWithdrawalBankContent` and `app.iban.ConfirmationDialog as UsdWithdrawalBankAddedContent`. The other way would be to rename every reference in the fragment. That would spread the change over state handling, `imagePicker` fields and launchers with no change in behaviour. With aliases, the edits stay limited to the call sites whose signatures really differ, and the fragment reads the same as before. The other fragment in this migration uses the same alias approach, so the two stay consistent.

Most of the differences are one-to-one renames. `onIbanChanged` becomes `onIbanTextChange`, `onNextClick` becomes `onNextButtonClick`, `onBackClick` becomes `onBackButtonClick` and `onAgreementClick` becomes `onShowAgreement`. `onCameraClick` becomes `onScanCameraButtonClick` and `onAgreementApproved` becomes `onApproveAgreementCheckedChange`. The dialog takes `uiModel`, `onNextButtonClick` and `onCancelButtonClick`. The lambda bodies stay exactly as they are: timer stops, view model calls, the maintenance check and the pop back to `depositWithdrawParentFragment`. The bank-selection callback keeps its current name. The real difference is that the new form takes `resourceModel = viewModel.getTexts()` and has no `availableBanksUiModel` parameter. I need to confirm that `getTexts()` exists on `AddUsdWithdrawalBankViewModel` or add it. I also need to check where the bank list now comes from, probably `uiModel`, so the list still appears.

On the picker, the callback becomes `ImagePicker.PhotoCallback`, and `onImageFileSelected` becomes `uploadPhoto` with the same file, multipart and file-name parameters. The body that calls the upload stays. `handleActivityResult` becomes `onActivityResult`, and `openGallery(Source.GALLERY)` becomes `requestPermissions(PhotoSource.GALLERY)`. The third constructor argument changes from `hostActivity` to `appResources`, so I should check that the base fragment exposes `appResources`. The old `onPickerDismissed` override was empty. The new interface asks for `onPermissionsGranted`, which I leave empty too. That is not a like-for-like slot, though. I should check whether `PhotoPicker` expects the caller to continue to the gallery from that callback, or whether `requestPermissions` opens the gallery itself once permission is granted. If it is the former, an empty override would silently stop the gallery from opening below TIRAMISU.

Some edge cases stay as they are. Cancelled or failed camera results are still dropped before they reach the picker, so `PhotoPicker` only ever sees `RESULT_OK`. On TIRAMISU and later, the gallery still goes through `galleryLauncher` and does not involve the picker's permission request. The layout, view binding and navigation args are unaffected.

A test should pin down four things. A successful camera result is forwarded to `onActivityResult`, and a cancelled one is not. On a pre-TIRAMISU SDK the gallery request calls `requestPermissions` with `PhotoSource.GALLERY`, and a picked file reaches `uploadPhoto` and triggers the upload. In the success dialog, next routes to the maintenance sheet when `bankUnderMaintenance` is set, and cancel pops back to the deposit/withdraw parent. A Compose test of the form should also check that each renamed callback still calls its view model method and stops the scan timer.